The open method that refreshes the distance-from-user label in BaseItemBinder is misspelled as "rebindDinstanceFromUser". It is meant to be overridden, as in PlaceViewHolder. It should be spelled correctly so that subclasses and callers use a readable name and typo searches stop matching it.

BaseItemBinder declares the open method rebindDinstanceFromUser. It takes the distance string and sets the text switcher or plain TextView. An empty string makes the view INVISIBLE, otherwise VISIBLE. The binder calls it itself with the distance of a SimpleItem or SimpleTrip. PlaceViewHolder overrides it to update whichever distance view its layout has. The only problem is the misspelled name. Because the method is open and overridden, the rename has to reach the declaration, the internal call site and every override together.

I am renaming it outright rather than keeping a deprecated alias with the old spelling. An alias would leave two overridable entry points, and a subclass overriding only the old one would silently stop being called. The `override` modifier helps here: any override I miss will fail to compile instead of drifting. I still need to search the project for other overrides or callers. No behaviour changes, so a test only needs to confirm that an empty distance still hides the view and a non-empty one shows it through the renamed method.